In the black-odor factor chart, switching factors quickly can let a slower reply for the previously selected factor arrive last and overwrite the chart for the newly chosen one. Results can also arrive after the fragment's view is gone. Only the current factor's data should ever be shown.

Right now requestData builds a fresh WaterDetailPresenter on every factor selection and calls requestShowHCFactorData. Nothing keeps a reference to it, and initPresenter is empty. Each older request therefore keeps running. Whichever reply lands last wins, even if it belongs to a factor the user has already left. The presenter's detachView is now made to unsubscribe mSubscription, the latest request. So I keep a single presenter in a field, created in initPresenter. Before each new request I call detachView to cancel the previous one, and I call it again in onDestroyView so nothing calls back into a torn-down view.

One presenter with cancel-before-request fits better than a presenter per call. A per-call presenter would need a list of them kept around just to cancel them. The sibling WaterChartFragment gets the same treatment. I should check that requestShowHCFactorData assigns its subscription to mSubscription like getWaterDetailData does; otherwise detachView won't cancel it. Calling detachView before any request exists is harmless because of the null check. A test should pin down that a late result for factor A, arriving after factor B is selected, never reaches the fragment's callbacks.